Several layout helpers take a view id that says which sibling a new view is positioned relative to. Where there is no such sibling, callers in this screen and elsewhere pass `RelativeLayout.LayoutParams.MATCH_PARENT`, `ViewGroup.LayoutParams.MATCH_PARENT` or a bare `-1`. That reads like a size. A reader can't tell whether a width is meant, and the code looks wrong even though it runs. These calls should say plainly that "no anchor view" is meant. Layout behaviour must stay exactly as it is today, so maintainers can trust the arguments.

In this message-detail fragment, `ViewFactory.createRowLayout`, `LayoutFactory.createRowParams`, `LayoutFactory.createImageButton`, `LayoutFactory.createContainer` and `ViewFactory.createSectionLayout` all take at least one argument that is a view id. Where a real anchor exists, the code passes one: the subject label's row params get `ViewIds.senderText`, and the reply button gets `ViewIds.divider` and `ViewIds.confirmButton`. Where there is no anchor, the code passes `RelativeLayout.LayoutParams.MATCH_PARENT`. That happens for the top bar, the sender label, both id slots of the confirm button, the footer container and the divider.

The cause is a shared sentinel value. `MATCH_PARENT` and `View.NO_ID` are both -1 in Android, so the factories probably treat -1 as "no rule" no matter which constant produced it. The code works only because the two constants share a value. Using a layout-size constant for an id is misleading. It suggests the top bar or divider is being sized to its parent when it isn't.

My plan is to pass `View.NO_ID` in every id slot that means "no anchor". It is the platform's own name for "no id", it needs no new constant, and it matches what the parameter holds. I could add a project constant in the factories or an overload without the id argument. That would mean changing the factory signatures and every caller for a purely naming fix. Because the value stays -1, the rendered layout should not change at all.

The hard part is telling id slots from real size slots. The divider call to `createSectionLayout` also takes a later `RelativeLayout.LayoutParams.MATCH_PARENT` next to the scaled one-pixel thickness. That one is probably a width, so it must stay. Likewise, the `rowHeight` or `getViewHeight` argument in each `createRowLayout` call is a size and stays as is. For `createImageButton`, the confirm button's two -1 arguments sit in the same positions where the reply button passes `ViewIds.divider` and `ViewIds.confirmButton`. So both are id slots, and both become `View.NO_ID`. The same fix is needed wherever `createRowLayout` is called with `MATCH_PARENT` or `-1` as its last argument: the composer, recipient list, employer research, smart-search options, job pin, data selection and the survey fragments. The composer's `createRecipientRow` call with a bare `-1` needs it too. Any other callers of these factories still need a look. `ViewGroup.LayoutParams` or `RelativeLayout` imports may become unused afterwards, so each touched file should be checked.

Since the numbers don't change, a test should show that nothing moved. Build the top bar, details bar and footer, then check that views built with no anchor carry no `BELOW`/`ABOVE`/position rule, or a rule of 0 where the factory uses -1 to mean "unset". Views given a real anchor, such as the subject label below `ViewIds.senderText`, should still get that rule. The divider should still come out full width and one scaled pixel thick.